BatteryWatcherReceive exposes register and unregister methods named after the home key, just like HomeWatcherReceive. Every activity's onResume and onPause reads as if it registers two home-key watchers. The battery watcher's entry points should be named for the event they actually track, so the lifecycle code is clear.

Today VideoViewActivity calls BatteryWatcherReceive.registerHomeKeyReceiver in its resume path. In onPause it calls BatteryWatcherReceive.unregisterHomeKeyReceiver, right after HomeWatcherReceive.unregisterHomeKeyReceiver. The two classes share method names, so nothing at the call site says what the battery watcher listens for. Its name and the new method name suggest a screen-off or power event, but I still need to confirm that against the receiver's intent filter before settling on the name. I am renaming the pair to registerScreenOffReceiver and unregisterScreenOffReceiver rather than adding aliases. Keeping the old names would leave the confusion in place.

The rename is mechanical, but it has to land everywhere at once or the build breaks. That means BatteryWatcherReceive itself plus every activity that pairs it with HomeWatcherReceive. Those include EmailRegisterActivity, SetupGuideActivity, SearchCamActivity, AddCameraActivity, MediaManagersActivity and the other setup and settings screens. The register and unregister calls stay in the same lifecycle spots, so the behaviour should not change. A compile check is the main test. A quick manual check should confirm the receiver still fires while the screen is in the foreground and stops after onPause.